Requests for client logs by the server go through their own collection code. It scans one log folder by file modification time, and it can differ from how the app gathers logs everywhere else. Two things go wrong. The size limit is checked against raw file sizes, not against the zip that actually gets sent. And when no log matches, an empty file is still produced and uploaded as if it were a zip. Server-requested logs should be collected the same way as the app's other log uploads, with the size limit applied to the real archive. An empty result should be reported as a failure instead of being uploaded.

Right now `LogCollectTask.collect` looks up the `SetupListener` through `KeyedExecutor.forKey(appId).requireFeedbackManager()` and lists `setup.config.logFolderPath`. It keeps plain files whose names pass a private `matches` check on the command's prefixes and suffixes, and whose `lastModified` falls between the begin time and the end time (an end time of 0 or below means no upper bound). It also keeps a running total of `file.length()`, so a file is skipped when adding it would push the total past `maxFileSize`. The survivors are zipped by hand into `fbId.zip` under `feedback` in the app cache dir. When nothing survives, the method writes a zero-length file at that path and returns it.

That last case is the clearest bug. The caller in `TaggedAdapter` takes the returned file, computes its length and md5, and goes on to slice and send it. So the server gets an empty "zip" and no sign that nothing was found. The size handling is also off, because the budget is spent on uncompressed bytes. Log text compresses well, so files get dropped even when the real archive would fit easily. On top of that, this is a second implementation of log gathering, with its own idea of which folder and which timestamps count. It can drift from what `AppUtils` collects for the app's other uploads.

Rather than patching the hand-rolled loop, I'm going to delegate to `AppUtils`. `collectLogFiles(appId, beginTime, endTime, ...)` picks the files, with a `LogFilter` built from `command.prefixes` and `command.suffixes`, or no filter when there is no command. `zipFiles(appId, files, fbId)` builds the archive. Fixing the budget inside the existing loop would still leave two diverging collectors, and I'd have to estimate compressed size before compressing. Instead, I zip first and check `zip.length()` against `maxFileSize`, only when the limit is above 0. If the zip is too big, I call `filterByZipEntries(zip, maxFileSize, files)` to pick the files that fit, then zip those again under the same name. The command's begin and end times still override the passed ones when they are above 0. I still need to confirm what the boolean and the two null arguments of `collectLogFiles` mean, and whether they match the defaults the other upload paths use.

The method then returns null when `collectLogFiles` gives null, or when zipping yields nothing. I should check whether `collectLogFiles` can also return an empty list, and what `zipFiles` does with one. The same question applies after the size filter: it may leave no files, and `zipFiles` then probably returns null. That null is the signal for "nothing to upload". Because the method no longer does any stream I/O itself, it stops declaring `IOException`. Any caller that catches `IOException` only around this call would stop compiling, so I need to look for those. The `SetupListener`, `KeyedExecutor`, `FeedbackUtils`, zip and stream imports, and `matches` all go away.

The caller has to handle null. In `TaggedAdapter`, right after `task.file` is assigned, a null file should call `task.notifier.onFeedbackFailed(10005, "fbId " + task.feedbackId + ", no logs to upload")` and return. That has to happen before `task.file.length()` and `md5(task.file)` run. Any other caller of `collect` needs the same look.

Tests should pin down the following:
- A request with no matching logs returns null, and the adapter then reports failure code 10005 instead of uploading.
- Prefix and suffix filters are applied, and a null command means no filtering.
- The command's positive times override the arguments.
- With a positive `maxFileSize` and logs whose zip exceeds it, the returned zip is rebuilt from a subset, and the limit was checked against the length of the first zip.
- With `maxFileSize` of 0 or below, the first zip is returned untouched.